In NotificationAdapter's view holder, the parameter of `bindTo` is named `notificationModelList`, yet it holds a single `NotificationModel`. The name suggests a collection and confuses readers. It should be renamed to describe one notification. Nothing the adapter does should change.

`NotificationViewHolder.bindTo` takes one `NotificationModel`. It sets the title and the `description1` text, loads the thumbnail with Glide (falling back to `R.mipmap.stream_placeholder` on error), and sets the click listener on `clParent`. That listener passes the same object to `mNotificationInterface.onNotificationClicked`. The parameter is called `notificationModelList`, which wrongly hints at a list. That is likely to mislead readers, since the adapter itself probably also holds a real list of notifications. I'll rename it to `notification` and update every use in the method body.

This is a pure rename inside a single method. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument call to `bindTo`. Behaviour is identical. The listener is still reassigned on each bind, so a recycled holder reports the item it now shows. There's nothing new for a test to pin down beyond the project still compiling.